The splash screen relies on helper classes with unclear, meaningless names (`m_2.j`, `f.c`, `f.n`) to set the night mode and to check and request media/storage permissions. Nobody reading the code can tell what these calls do without digging elsewhere, and they tie the activity to odd internal helpers rather than the standard AndroidX APIs the rest of the app should use. The splash logic should read plainly, with the same behaviour: apply the saved night mode and check and request the same permissions on both API paths.

Right now SplashActivity applies the saved theme by calling `m_2.j(2)` when `AppSettings.nightMode == 1`, and `m_2.j(1)` otherwise. Permission handling goes through `f.c(this, p)`, which is compared against `PackageManager.PERMISSION_GRANTED`, and `f.n(this, permissions, ...)`, which requests a set of permissions. That happens over `MEDIA_PERMISSIONS` on the newer path and over `WRITE_EXTERNAL_STORAGE` on the older one. The call shapes and return-value comparisons match AppCompat's night-mode setter and the permission check/request pair exactly. The integer arguments 2 and 1 line up with `MODE_NIGHT_YES` and `MODE_NIGHT_NO`.

The problem is readability and coupling. The names say nothing, so I want to call `AppCompatDelegate.setDefaultNightMode` with the named constants. For permissions I want `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Another option is to keep the helpers and only rename them locally, but that keeps an unclear indirection with no gain. `ActivityCompat` extends `ContextCompat`, so it is fine to use one class for both checking and requesting. I am deliberately keeping the control flow identical. The loop breaks on the first missing permission. The older-API branch still checks only the write permission while requesting the storage set. The ternary choosing between `STORAGE_PERMISSIONS` and `MEDIA_PERMISSIONS` also stays, even though inside each branch it always yields the same array. Changing any of that would be a behaviour change, and this work is a pure cleanup.

The imports change to match: the `P0.f` and `e.m_2` imports are dropped and the AndroidX ones are added. I should check that the appcompat and core libraries are already dependencies. Other activities probably use the same helpers, and they should get the same treatment. Once nothing else refers to `f` and `m_2`, those helpers could go, but I need to confirm that first. The request code and the result callback are untouched.

A test should pin down two things. First, nightMode 1 yields night mode on and any other value yields it off. Second, on both API paths, a missing permission triggers a request with the same array and request code as before, and all permissions granted triggers no request.